The network config tests, like the scan and payload-rules tests and the provisioning example, use protobuf names that do not belong to the public protobuf Java API. They import `com.google.protobuf.i_2` and call `i_2.C(...)` and `.Q()` to turn strings into byte fields and back. Nobody can tell what the tests do without guessing what these names mean, and they will not compile against the normal protobuf runtime. The tests should use the real protobuf API so they read clearly and build against the standard library, while still checking the same round-trip behavior.

Right now the test builds Wi-Fi and Thread config payloads with `i_2.C("home")`, `i_2.C("secret123")`, a six-character bssid string, and `i_2.copyFrom(dataset)`. It reads values back with `getSsid().Q()`. Judging by how they are used, `i_2` is the bytes type the setters take, `C` turns a string into that type, `copyFrom` wraps a byte array, and `Q` turns the bytes back into a string. The other tests line up the same way: `c0_2` is the exception `parseFrom` throws, and the generated `NetworkConfig` class refers to `q_2` and `b0_2.c_2` for the extension registry and the enum interface. All of these are being renamed to the protobuf names across the project, including `ExtensionRegistryLite` and `Internal.EnumLite` in the generated code.

For this file the mapping is `ByteString` for the type, `copyFromUtf8` for the string factory, `toStringUtf8` for reading back, and `ByteString.copyFrom(byte[])` for the dataset. I could also add a small helper in the test to hide the conversion. But the point of the task is that the tests should show the real API. A helper would just be another name a reader has to look up, so I am calling protobuf directly.

The bssid is built from characters \u0001 through \u0006. Under UTF-8 each of these encodes to one byte, so the existing check `getBssid().size() == 6` still holds. The dataset includes `(byte) 0xff`, and `copyFrom` keeps it exactly, so the equality check against a freshly copied `ByteString` still compares content, not identity. The scan test has a Thread network name with an umlaut set through `setNetworkNameBytes`, and that test needs UTF-8 specifically for it to work.

Beyond this file, the scan test, the payload-rules test (where `assertThrows` now names `InvalidProtocolBufferException`), the provisioning example's catch clause, and the generated message classes all change together, because a partial rename would not compile. The assertions here stay the same: message type, ssid and passphrase strings, bssid length, channel 6, and dataset equality. The tests should keep pinning exactly those values, so that only the names change and not the behavior.